In the shipment line detail screen, the list of attachments handed to the attachment list screen lives in a field called "rowItems", and the doc comments describe it as "row data" or "current rows". Rename it and reword the comments so they say these are attachments.

Right now ShipmentProDetailActivity holds an ArrayList<OPListItemViewData> named rowItems. ProDetailResponseHandler fills it with one entry per attachment and sets atachmentCnt from its size. AttachmentButtonListener puts the same list into the bundle under AttachmentListActivity.EXTRA_LIST_KEY. None of the names say "attachment": the field is rowItems, the count is misspelled, and the comments talk about rows. A reader could easily take the list for the detail groups.

I want a pure rename with no change in behavior. The field becomes attachments and the count becomes attachmentCount. In the listener, only the class doc comment and the bundle argument change; the extra key stays the same, so the receiving activity reads the same data. Every reader and writer has to be renamed together, meaning the activity, the response handler and this listener, or the build breaks. I still need to search the project for any other use of rowItems or atachmentCnt. The rename cannot break at runtime; compiling is the check.